PathMerger no longer fits the graph, layer-grid and layout-data interfaces the rest of the sequence layout package now uses. The layering code around it already reads node data and edge data through separate accessors, walks lists by cell and value, and fetches or inserts layers by index, so this class breaks the build. It also needs its cleanup to match: after paths are written, the temporary connection nodes should leave the graph, and the original edges should be back in it. Edge label placements must still be kept and merged along the merged paths.

PathMerger has two passes. buildChains walks each adjacent pair of layers. For edges that reach past the next layer, it groups them by a source-side key taken from the edge's layout info. If any groups exist, it inserts a dummy layer and routes each group through a shared connection node. It then does the mirror pass for edges entering the following layer, grouped by a target-side key. applyChains rebuilds each original edge's polyline from the chain of segments, then deals with the connection nodes. Label placements are carried along in bendStore, but only when the graph provides edge label layouts.

The calls this class makes no longer match the interfaces around it. LayoutDataProvider now splits node data (getNodeInfo) from edge data (getPortInfo), and SidePortAssigner already uses both. ListCell is walked with firstCell, getNext and getValue. LayerGrid hands out layers through getLayer. So every lookup here has to move over: getDataProvider with EDGE_LABEL_LAYOUT_KEY, the getObject and setObject pair on the edge map, getEdgeTo and getEdgeFrom on nodes, and disposeEdgeMap when the map is released. The call that makes the dummy layer is the one that matters most. The comments say a layer is inserted and the loop index skips past it, yet the current call is named getLayerOf, which reads like a lookup. insertLayer with the same byte kind and index states what the loop expects.

I could write a thin shim that maps the old names onto the new interfaces, but that would keep two vocabularies alive in one package. The other layout steps are being moved over directly, so I am renaming the calls in place.

Two spots in applyChains change behaviour, not just names. For orphan edges, the old hasPath/createPath check becomes a contains/reInsertEdge check. An original edge that was taken out while its segments stood in for it goes back into the graph, and its path points are cleared before the chain writes them. The final loops over leftChains and rightChains change more. They used to refresh dirty connection nodes; now they remove every start node still in the graph. The comment above those loops still talks about refreshing, so it probably needs rewording, and I need to check that no later step still expects those nodes to be there.

Some edge cases need care. When no label layout provider exists, bendStore and bendOwner stay null and every label branch has to stay behind that guard, including the disposal at the end. When getEdgeTo finds an existing edge between two connection nodes, its stored placements must be merged into the new ones, not overwritten. The loop bound reads layerCount() fresh on each pass, and the index is bumped before each insertion, so adding a dummy layer can neither skip a real layer nor overrun the grid. A start node shared by several chains must be removed only once, which the contains check handles.

A test should build a small layered graph where several edges from one layer share a source key and span more than one layer. It should check that one dummy layer is inserted per pass that finds groups, and that after applyChains each original edge is back in the graph with a polyline through the merged points. It should also check that no connection node is left behind. A second case should attach label layouts and confirm that placements on a reused edge are merged. A third should run with no label provider and check that nothing touches bendStore.